The test class for the COL_DEAMONS server requests also holds a check of one of the project's own queries: that REQ_NB_FILS counts the replies of a parent from rows in the local database. That check has nothing to do with the server requests, so the class says one thing and tests another, and the query coverage is hard to find. I want this class to cover only the COL_DEAMONS server requests. The query check should live with the other tests of the project's queries, and it should still be covered.

Today the class's doc comment says it covers "the server requests of COL_DEAMONS and the project's queries". Most tests check things like the `_status` and `_lib_err` entries of `GWDPBMSKIBARU.vWD_gtabResultat` after a request. One test, `missingQueryReturnsRowsFromLocalDatabase`, is different. It adds three `_fils` rows with parents 7, 7 and 8. Then it runs `REQ_NB_FILS` with a `WDEntier4(7)` parameter through `WDHF_Manager.a` and expects `comptage` to be 2. That test is about how a query runs against the local HF database, not about any COL_DEAMONS request. It sits here only because both need the project's initialisation.

I'll take that test out of this class and change the doc comment so it names only the COL_DEAMONS server requests. I'm not widening the class to claim both topics, because that would keep the mix I want to undo. Once the test is gone, `WDEntier4` and `WDRequeteHF` have no other use here, so their imports go too. `WDFichierHF` and `WDHF_Manager` stay imported, and I still need to check that the remaining tests use them. If they don't, those imports should go as well.

The query coverage must not be lost. A test of the project's queries, probably in its own class with the same Robolectric runner and initialisation, needs to keep the same checks. It should seed two rows for parent 7 and one for parent 8, run `REQ_NB_FILS` for 7, and get a count of 2, not 3. That confirms the parameter really filters by parent. It should also assert that each insert succeeds and that the first row can be read, so a silent failure does not pass as a wrong count.